The emit handler still targets types that the rest of the app no longer uses. It refers to the old logging provider classes and field, the old chat status type, and a store readiness check that no longer matches how the store reports readiness. It also keeps two cases, font scale updates and stylus handwriting start, whose targets no longer exist. The handler should line up with the current logging setup, loading state and store readiness signal, and the dead cases should be dropped. Until then the app does not build, and New Relic/frontend log switching, idle chat notifications and promotion handling cannot run.

EmitHandler switches on an integer kind and casts its target and value to fixed types. Kind 0 pushes a float into a FontScaleHolder. Kind 2 starts stylus handwriting through a DescopeFlowController on API 34 and above. Kind 4 picks either NewRelicLoggingProvider or FrontendLoggingProvider as a LoggingProvider and writes it to DiagnosticLogger.loggingProvider, logging the switch at info level first. Kind 7 posts a notification only when the value is identical to ChatStatus.Idle. Separately, applyWhenReady waits on ProductStoreImpl.readyState using a ReadyCheck(2) predicate before it applies the promotion.

The surrounding code has moved on. Logging now goes through LogSink. The New Relic path is reached through LoggingProviderWrapper, the frontend path through LogSubmitter, and DiagnosticLogger exposes the active sink as handler. Chat status is now conversation.LoadingState. The store's readyState probably carries a plain Boolean now, so ReadyCheck no longer fits. The font scale holder and the stylus handwriting path through DescopeFlowController have no place left in the app, so kinds 0 and 2 go away along with the Build, View, DescopeFlowController and StylusHandwriting imports.

I update the existing branches in place instead of adding an adapter layer over the old types. An adapter would keep names alive that nothing else uses. I leave the remaining kinds numbered as they are. Renumbering would silently change what any existing caller's kind means. I rewrite the doc comment so it says kinds 1 and 3 to 9 are handled explicitly and everything else still forwards to a ProducerScope. The readiness wait becomes first { it }: wait for the first true and then apply the promotion, as before.

The main edge case is that kind 0 or 2 now falls into the forwarding branch. Any caller that still builds an EmitHandler with those kinds would cast its target to ProducerScope and throw ClassCastException on the first emission. I need to search for constructions with those kinds and remove them. Kind 7 uses an identity check, so LoadingState.Idle must be a single instance, such as an object or enum entry, for === to keep working. I still need to confirm that. The readiness wait only compiles if readyState is a Flow of Boolean, which I should check against ProductStoreImpl. Kind 4's info log text still says "LoggingProvider". That is only a message, and I leave it so existing log searches still match.

Tests should pin down the following. Kind 4 with true sets DiagnosticLogger.handler to the instance resolved for LoggingProviderWrapper, and with false to LogSubmitter. Kind 7 cancels any pending job and posts only for LoadingState.Idle, and posts nothing for other states. applyWhenReady suspends while readyState is false and applies the promotion once it turns true. No production code should still create an EmitHandler with kind 0 or 2.